The error dialog composable is called `showErrorDialog`, which reads like an action rather than a UI element and does not match Compose naming. Its `state` parameter is also confusing at call sites that have their own screen `state`. Callers should be able to write `ErrorDialog(dialogState = …)` without ambiguity.

Today `showErrorDialog` takes a `DialogState` named `state`, plus an optional title, an optional message and a nullable `onDismiss`. It wraps `AppDialog`. When `onDismiss` is null, it falls back to setting `state.visible = false`, both in the dialog's own dismiss and in the `remember`ed `onDismissOrDispatch` keyed on `state` and `onDismiss`. The camelCase verb name breaks the usual PascalCase-noun rule for composables. The parameter name causes real confusion in screens such as `EmailSignUpScreenContent` and `AuthenticationScreen`. There, `state` already means the screen's UI state and is smart-cast or cast to read `message`, so `state = errorDialogState` sits right beside `state.message`.

I'd rather rename the function to `ErrorDialog` and the parameter to `dialogState` than rename every caller's screen-state variable. This keeps the change inside one signature. The behaviour stays the same, and so do the `remember` keys, which only change name. The explanatory comment should follow the new name. Every call site that passes `state =` by name has to switch to `dialogState =`. I need to look for other callers across the project. A test should check two things. First, with a null `onDismiss`, dismissing hides the dialog through `dialogState.visible`. Second, with a callback supplied, only that callback runs.